In the replace dialog, a match at the very start of the text is treated as "not found". Find does not select it, Replace stays disabled, and Replace All skips it or stops early. Every occurrence should be found and replaced, including one at offset 0.

`findText` treats a position of -1 as "no match", but the code tests `position > 0`. A hit at offset 0 therefore falls into the not-found branch: nothing is selected, `btnReplace` is disabled, and the error box may appear. `replaceAll` loops on `findText(false) > 0`, so it ends as soon as the next hit is at the start of the text. Changing both tests to `>= 0` is the real fix. Shifting positions or adding special cases for offset 0 would only hide the off-by-one.

Inside the loop, `replaceAll` currently calls `replaceText()`. That method probably does more than swap the selection, perhaps a follow-up search or UI updates, which would clash with the loop's own `findText` call; I still need to check that. Calling `textPane.replaceSelection` with `inpReplace`'s text keeps each pass to exactly one find and one replace. Tests should cover a document that begins with the search text: Find selects offset 0 and enables Replace, and Replace All changes every occurrence, including the first.